Several Robolectric test classes start the player service by hand in the same way. Each builds it for the intent the screen sent, creates it, and detaches the service from the player's own events so that no song ends and the next one starts during the test. The setup is repeated across classes, and some copies carry the explanatory comment while others do not. I want one shared way to start the player service in tests so the setup and its reason live in a single place.

In this playlist test the player service is started twice, once for the panel play-and-pause case and once for the recent-device-song case. Both times the test builds PlayerService with Robolectric.buildService for the next started intent, calls create, and removes the service from PlayerService.player's listeners. Then it runs startCommand, followed by a second command or by destroy. SongListsTest, SleepTimerTest, PlayerPanelTest and PlayerServiceTest each repeat the same three steps. The removeListener call is the step that is easy to forget, and without it the test player's end-of-song events could move the service on to the next song. I'll add a static helper to the shared AppRun test utility. It builds and creates the service for an intent, detaches it from the player, and returns the ServiceController. It returns the controller instead of the started service because callers need different follow-ups: startCommand with later withIntent calls, startCommand then destroy, or a kept field as in PlayerPanelTest and SleepTimerTest.

In this file, both call sites turn into the helper followed by startCommand(0, 1). The panel case keeps the controller for the pause intent, and the recent-song case destroys it at once. The ServiceController import is still needed here. I still need to check whether the Robolectric import is used elsewhere in this file before I drop it. The behaviour should not change, so the existing assertions on playlists, texts and AppState.playlist are enough to cover it, and no new test is needed.